Unparcelling in MergedFlightSearchResult gets the CompanyPreference and CompanyRestriction creators from a separate company.Creators helper, while other model creators come from ParcelableCreators. Parcel creators should be served from one place, so the extra dependency can go and the lookup stays consistent.

ParcelableCreators already hands out Parcelable.Creator instances through static getters, for example getCarScoreCreator returning CarScore.CREATOR. For company preference and restriction, though, MergedFlightSearchResult imports company.Creators and calls its getCompanyPreferenceCreator and getCompanyRestrictionCreator while reading from the Parcel. I want those two lookups in ParcelableCreators too, so I'm adding getters with the same names that return CompanyPreference.CREATOR and CompanyRestriction.CREATOR directly, importing both classes from com.pelratra.android.elvavo.model. Keeping the names lets the call sites change only their class qualifier.

In MergedFlightSearchResult I drop the company.Creators import and point the two readParcelable calls at ParcelableCreators. The read order stays the same, so the parcel format is unchanged. Other callers of company.Creators still need checking before that class can go. A test should write a MergedFlightSearchResult with a non-null preference and restriction to a Parcel, read it back, and assert both fields round-trip. It should also cover the null case.